Several activities and helper classes cast the result of findViewById or inflate to a specific widget type before calling methods that every View already has, such as setVisibility or setOnClickListener. Lint flags these casts as redundant, and they add noise. Remove them without changing behaviour.

In the opportunity list adapter, for rows that hold data, I hide textViewOpporyunityField and textViewOpprotunityText by casting each lookup to TextView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing except risk a ClassCastException if the layout ever changes the widget type. The sibling setText calls just above still need their TextView casts, so I keep those. The same pattern shows up in the add-event, favourites, option dialog and contact layout code: setVisibility, setOnClickListener and setEnabled behind ImageView, ImageButton, Button or EditText casts, and addView with a cast LinearLayout.

I drop only the casts where the method called is on View, or where the value is passed to addView, which takes any View. Casts that lead to setText or setImageResource stay. Where this leaves an import such as ImageView or ImageButton unused, I remove it, but only after checking the rest of that file. The nearby names spelled Opporyunity and Opprotunity are unclear, but they match existing IDs, so I leave them alone. There is no new behaviour for a test to check beyond a build that passes and lists whose rows still hide those two fields.